The season covers row in the detail page's episodes section, shown when season covers are turned on for the detail page, draws each season as a plain text chip with the season title and episode count. It looks nothing like the season covers elsewhere in the app. Each entry should be the real season cover: the season's poster image, its title, "Not in library" for a season no server holds, and its episode count when known. Focus must behave as it does now. Entering the row lands on the shown season, and focusing or choosing another cover switches to that season.

Today `SeasonCoversRow` lays the seasons out in a lazy row on `listState`, with `spacing` between them. For each index it calls the private `card` helper, which builds a `UiComponents.SelectableChip` with the title and a localized "N episodes" string. The chip's modifier uses `canFocus`, set to true only when the season is the shown one or `rowFocused` is true, so focus coming from outside can only land on the shown season. It also has an `onFocusChanged` that fires `TaskCallback` kind 12 when a different season gains focus. Every chip is text only. The `focus` argument the constructor receives is never kept.

The project already has a season cover item, `SeasonListLambda`, with the poster card, the title, the "Not in library" label and the episode count line. It also attaches its own focus callback, `SeasonClickLambda`, which selects the season on the view model when a non-shown season's card gains focus. That is the same rule the chip's handler applies, so I reuse that item per index rather than grow the chip into a second cover with its own look. The chip helper and the `TaskCallback` go away, because the cover now owns both the click and the focus-driven selection.

The cover needs more inputs than the chip did. I read the context, the channel info from `ChannelLocals.localChannelInfo`, and the caption style from the typography. I also keep the constructor's `focus` in a new field so it can be passed through. The image should be requested at the poster card's size. I resolve `CardSize.Poster.baseDimen`, scale it by 1.15, and convert it to pixels through the density. I take the height as width divided by the poster aspect ratio, clamping both to at least 1 so a zero size never reaches the loader. The cover is built once per composition of the row and invoked for each item.

Gating focus entry is the awkward part. The cover's focusable modifiers live inside `SeasonListLambda`, so I can't put `canFocus` on them from here. Instead I wrap each item in a `SheetHost.column` with `focusProperties` and an `onLoaded` hook. The hook pins the slot when the item is not `selected` and `rowFocused` is not true, and I count on that to keep outside focus from entering any cover but the shown one. `Boolean.TRUE.equals` covers the case where `rowFocused` has not been set yet. The row-level `onFocusChanged` that keeps `rowFocused` current stays as it is. One point to watch is that gating uses the `selected` index, while the cover marks the shown season by identity from `uiState`. These should agree, but a stale `selected` during a switch could briefly gate the wrong item.

Other files have to follow. `CardsKt` has to hold the image block at the card's width and aspect ratio so the image slot can fill it, and it has to render an extra line below the subtitle for the episode count. `SeasonHeaderLambda` shows that count only when it is non-null. The image slot's callbacks, `KeyEventLambda`, hide the placeholder layer once the image loads, and leave the placeholder showing alone if it fails. Inside `SeasonListLambda`, the click modifier becomes an `onFocusChanged` carrying `SeasonClickLambda`.

A test should pin down several things. Each season renders as a poster cover with its title, and an episode count only when it is known. Moving focus into the row from outside lands on the selected season, not the nearest cover. Moving focus to another cover switches the shown season once, and refocusing the shown cover does not switch again. The requested image size is positive and follows the poster aspect ratio. A season no server holds shows "Not in library".